PositionAdStrategy no longer lines up with its base class after the base-class fields were renamed. It builds its log prefix and the enabled flag for its info log from field names that the parent no longer provides, so the class fails to compile. Its log messages should again use the prefix and enabled flag that the base controller shares with its subclasses.

Right now the PositionAdStrategy constructor assembles a string from type, sessionConfig.getHost() and loadMode into positionKey2. onSelected then logs that value through AdLogger.i, passing active as the third argument. The invalid-loader path in the other method logs positionKey2 plus the loader through AdLogger.w. The base controllers now use logPrefix as the shared prefix. AdLoadController2 builds its key from logPrefix and logs with it in requestAd, and AdLoaderManager does the same. BidRequest reads the boolean from the request as logEnabled, and AdLoaderManager reads its own logEnabled. That leaves this subclass pointing at names that no longer match. I should assign to the inherited logPrefix rather than keep a separate positionKey2, so everything logs under one prefix, and pass logEnabled where active was.

One thing I need to check is ordering. The AdLoadController2 constructor reads logPrefix to build key before this subclass constructor assigns it. Key therefore probably takes whatever value the superclass left in logPrefix, not the host-based one set here. I shouldn't change that in this step, but I should confirm nothing relies on key containing the host. The decoded string fragments and control flow stay the same. A compile check of the subclass plus a test that logPrefix holds type, host and loadMode after construction would cover the change.